The EMDK scanner wrapper has three faults that show up in real use. A fast soft scan can be lost: if the barcode arrives right after the scan starts, the call still waits out its whole timeout and then reports failure. After disabling the scanner fails, the object keeps pointing at a scanner that is in a half-released state. And Code 39 full ASCII mode carries over from an earlier symbology setup, so enabling plain Code 39 can decode full ASCII by accident. Each of these should behave predictably: fast scans are caught, a failed release leaves no stale scanner, and full ASCII is on only when asked for.

The soft scan path starts the scanner first and only afterwards sets waitingForScan, creates a fresh scanLock and a fresh scanReceived flag, and then calls scanLock.wait(timeout). The data callback probably checks waitingForScan and notifies scanLock. If the scan completes before those fields exist, the notify is lost or goes to a stale lock. The wait then runs to the timeout, and the timeout branch returns eERROR_SOFTSCAN even though data was read. I will set up the lock, the flag and waitingForScan before the try block that sets triggerType and starts the read. Inside the synchronized block I will wait only if scanReceived is still false. The check has to sit under the lock so a notify cannot slip in between the check and the wait. If starting the soft scan throws, waitingForScan must go back to false before the old scanner settings are restored, or a later trigger scan could be taken for this failed request. A test should fire the data callback at once during the start of the read and expect success with no delay.

The release path catches exceptions from scanner.disable(), records lastError and returns -911, but leaves the scanner field set. Only the success path nulls it. The comment says disposeScanner ignores this result. So after a failed disable, the object probably keeps a reference to a scanner in an unknown state, and later calls may try to use it. I will clear the field in the catch as well and keep the -911 return value. The comment needs to say the reference is dropped.

For the symbology setup, the reset block turns off every decoder but never resets code39.fullAscii. Case 29 enables Code 39 without touching fullAscii, and its comment states that full ASCII stays on after an earlier code 13. I could set fullAscii to false inside case 29, but that would break a list where 13 comes before 29. Resetting fullAscii to false alongside the other decoders is simpler, because then only code 13 in the current list turns it on, whatever the order. The case 29 comment should be updated to say that.

Tests should cover three cases. Code 29 alone gives fullAscii false. Codes 13 and 29 in either order give true. A disable that throws leaves no scanner reference.